The battery performance service's setup code no longer matches the rest of the battery trace code, so it does not build. Its imports still point at old package locations for the task executor, time utilities and error logger. It also assigns to component fields that the shared components holder does not have, and it configures the hourly trace through fields that trace no longer exposes. The service should build again, and its startup should wire the savers, the settings store and the hourly trace into the shared components holder. Every per-process-state usage dimension must still be set, so hourly battery collection keeps working.

Right now the service's setup method builds a components holder with a background usage saver, an FGS drain saver, a MultiRoleHolder as the role holder, an HourlyUsageSaver with a fresh usageMap, and an HourlyBatteryTrace. It then assigns five BatteryConsumer.Dimensions fields and a context onto that trace. These cover background (process state 2), foreground service (3), foreground (1), cached (4) and unspecified (0), each with power component -1. The other battery trace classes have moved on. BatteryComponents now exposes batteryTrace, backgroundUsageSaver, periodStore, fgsDrainSaver and hourlyUsageSaver. BaseBatteryTrace takes a Context in its constructor and keeps a PeriodStore where it used to keep a MultiRoleHolder. ErrorLogger, TimeUtils and TaskExecutor now resolve from app.common, app.melrinia.time and app.executor.

The service has to follow those locations. I'm repointing the three imports and swapping MultiRoleHolder for PeriodStore, and the holder slot becomes components.periodStore. The trace is now built as new HourlyBatteryTrace(appContext), so I drop the separate context assignment. The five dimension objects move onto the HourlyUsageSaver as bgDimensions, fgsDimensions, fgDimensions, cacheDimensions and anyDimensions. The process-state numbers stay exactly as they are today. Swapping two of them would silently misfile drain between buckets, which is the easiest thing to break while moving fields around.

The eagerly created map now goes on the FGS drain saver as bgUsageMap, not on hourlyUsageSaver.usageMap. I still need to look at whether HourlyUsageSaver has its own map field and who initialises it. If it does and nothing else sets it, the first hourly save would probably hit a null. Other call sites that read the old BatteryComponents names, such as bgSaver, prefsStore, usageSaver or appUsageTrace, or the old trace dimension fields, need the same renaming. There is also the EMPTY_BYTES to LOCK change on BatteryComponents, so anything synchronising on the old constant needs updating.

A test should run the service setup and assert that every slot in the components holder is non-null. It should check that the periodStore slot is populated, since that replaces the old role holder. It should check that the trace carries the app context and that each of the five dimensions on the hourly saver has power component -1 and the expected process state. It should also check that the FGS drain saver's bgUsageMap exists before the first hourly run.